The game picker's click handler toggles the "other game" input layout using bare integers 0 and 8 for visibility. Readers have to remember what those magic numbers mean. The calls should read as visible and gone, with no change in behaviour, to match similar cleanups elsewhere.

Today `GameItemClickListener.onItemClick` closes the drawer and checks whether the tapped `Game` is named "其他游戏". If it is, it shows `otherGameLayout` with `setVisibility(0)`, saves "pre_game", and focuses `otherGameEdit`. Otherwise it focuses `questionEdit`, hides the layout with `setVisibility(8)`, and saves both "pre_game" and "pre_id". The integers 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so switching to the named constants changes nothing at runtime. It only makes the intent readable, and it matches the same edit in `QuestionImageHideCallback`.

I keep `GONE` rather than `INVISIBLE` for the hide path so the layout goes on collapsing exactly as it does now. I need to check that `android.view.View` is imported in this file. It probably is already, since the listener references `AdapterView`, but I'll confirm. No logic changes. A test would only need to pin down that picking "其他游戏" makes the layout visible and picking any other game makes it gone.